When a user cancels the photo crop on the user settings screen, the app can still upload a profile photo. This happens if a cropped file from an earlier attempt is still on disk. A cancelled crop should leave the user's existing avatar unchanged.

In the settings test, a picked image goes to the crop activity, and whatever comes back from the crop is handled as the new avatar. The handler probably looks only at whether the temporary crop file (user_photo_temp.jpg under ImageUtil.getAppImageDir()) exists and uploads it. It does not check the result code. Because that file survives from an earlier crop, RESULT_CANCELED still triggers an upload of a stale image. The fix is to act on the crop result only when the result code is RESULT_OK. Deleting the file would not solve it, because an earlier crop's leftover file can still be there whenever a later crop is cancelled. The same path probably exists in the my-center screen and should get the same guard.

The test should write that temp file first, then deliver RESULT_CANCELED with a null intent and answer all pending calls. It should then assert that the backend's icon is still "/upload/icon/1.png". After that, the existing photograph flow continues as before.